The splash screen no longer picks up the current operational splash images. The splash config now arrives through the operation service's config sync, not through the old restore-key cache entry, so the app reads a stale or empty source. The splash should show the image set that the operation service currently delivers.

Today `loadSplashImages` asks `MyCacheUtil.getBeanFromCache` for the "restorekey_config_loadingpic" entry as a `ValueBean`. If that bean and its `value` are non-null, it parses the value with Gson into `SplashImagesBean`. The config sync now hands the splash data to the operation service, which stores it under its own key in the environment preferences. So the old cache lookup no longer reflects what operations publish. I switch the read to `EnvironmentSettings.getInstance().preferences.get("splash_cache_key", "")` and parse that string directly. Adding a fallback to the old cache would just keep a dead source alive. The `MyCacheUtil` and `ValueBean` imports go away.

The guard becomes `TextUtils.isEmpty`, because the default is an empty string rather than null. I still need to confirm `TextUtils` is imported in this file. The existing null check on the Gson result stays. Malformed JSON would still throw from `fromJson` as before. A test should pin three things: a stored JSON string under "splash_cache_key" yields a populated bean, and both an empty and a missing key return no images. Separately, `HomeActivity` now registers itself with the framework environment's activity stack on resume and removes itself on destroy.